The payment-method repository does not compile against the code around it. The remote payment data source names the parameters of its add-card and commit-payment steps differently from what the repository's calls use. The card-adding use case passes a shipping address that may be null, because it takes only the first saved address and there may be none. Other use cases also read the repository's data source directly by name. The repository should build again and work with all of these callers, with no change to its three-step card flow.

Today the card path in the repository runs in a fixed order: `beginNewPayment`, then `addCard` with the gateway arguments from the first step, then `commitNewPayment` with the new session and the token. The verification path ends with the same commit step. The named arguments in these calls (`cardholderName`, `securityCode`, `gatewayArguments`, `paymentMethodType`, `oldSessionId`, `verificationToken`) probably no longer match the data source's signatures, so the file does not compile. The `address` parameter is non-null, but `AddCreditCardUseCase` passes `shippingAddresses.firstOrNull()`. Interactors such as `GetPayPalParamsUseCase` reach through `repository.source` and `repository.dataSource`, and the repository has no such members, because the data source is a private constructor property.

I keep the three steps and their order as they are. I rename the named arguments to the data source's own parameter names: `holderName`, `token`, `number`, `code`, `bag`, `type`, `amount`, `preExisting`, `threeDSecureToken`. I make `address` nullable so the use case's null reaches `addCard`, and I expose the private data source through two read-only getters rather than making the constructor property public. Some of the names read oddly against the values bound to them: `token` receives the card number, `number` the expiration date, and `amount` the session. Each binding needs checking against what the data source actually does with that parameter before I trust it. The gateway arguments need an unchecked cast to a string map for `bag`, and that cast fails only later if a value is not a string.

The use case also changes to pass the holder name first. A test should pin down the order of the three calls, that a missing shipping address reaches `addCard` as null, and which value lands in each parameter of `addCard` and `commitNewPayment` on both paths, including the `token ?: ""` fallback and the null verification token on the card path.